The Phone message class reaches into the outer OverwatchClass for its descriptor and field accessor table through terse, unclear field names (C0 and D0). The outer class is moving to readable, per-message names for these members, as Location, SiteAddress, Child, Payment, GroupSummary and Marking are. Phone needs to follow so it still compiles and the lookups say which message they serve.

Right now Phone's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return OverwatchClass.C0, or OverwatchClass.D0 with ensureFieldAccessorsInitialized(Phone.class, Builder.class) called on it. Nothing in those names says they belong to Phone, so a reader cannot check that Phone is wired to the right descriptor. Once OverwatchClass exposes internal_static_overwatch_Phone_descriptor and internal_static_overwatch_Phone_fieldAccessorTable, every one of those five sites must point at the new names. Behaviour does not change, only the reference. I am not adding a local alias or a compatibility field in OverwatchClass, because the sibling message classes reference the descriptive names directly and a second naming scheme would just bring the confusion back.

Other files still need a look. The remaining message classes have to move to the new names in the same pass, and the hard-coded enum indices such as getEnumTypes().get(28) need checking against the proto's actual enum order. A test should build a Phone, round-trip it through its parser, and assert that Phone.getDescriptor().getName() is "Phone" and that reflective field access works.